The multi-mode action class behind many tap handlers no longer matches the rest of the app. The URL and share helpers, the text-to-speech state, the poll screen helpers, the view model, the feed link type and a few model fields have moved or been renamed elsewhere. This class still refers to the old ones, and the screens cannot pass it where they now expect a click callback. The class should build against the current code and be accepted as an on-click handler. Every action should behave exactly as before: open items, read text aloud, unlock member mode and share polls.

ActionLambda2 is one class that handles several modes. Each mode reads its three fields with casts of its own. Mode 0 opens a feed entry: an entry with an id navigates to "antrag/" plus that id, and one with only a link opens externally through the intent helper. The speech mode toggles reading for an id on the shared TextToSpeech engine. Another mode looks for the "Pegel" area. Another checks the member code against an expected hash and calls setMitgliederModus on the view model. Mode 11 shares a poll's answers, and mode 12 resets a poll's counter state. All of this refers to the old owners: IntentUtils, ScreenParts, SpeechPlayer with its speakingId, tts, ready and pending, SpeechInitListener, MainViewModel, FeedItem.antragId, LiveBereich.name and Umfrage.getTitel.

Those owners have moved. The intent helpers now sit on UiHelpers, which has openUrl(Context, String) and a share helper. The poll pieces, including setIntState on a MutableIntState, sit on PollUi. The view model is DataSource. The composables now take their click callback as j7.a: PollUi.CheckboxRow, for example, takes a j7.a onClick. Because this class implements Function0, it cannot be passed there. What j7.a stands for is unclear from its name. It is the click-callback type the UI uses now, so the class has to implement it instead.

I want to keep this a rename, not a redesign. I could split the modes into separate small classes, which would fix the casts that fail only at run time. But every call site builds the class by mode number, and changing that here would touch many screens for no change in behaviour. So I keep the switch, the casts and the comments. I only point each reference at its new home. Mode 0 reads SourceLink.id in place of antragId and keeps link as the fallback. Speech goes through TextToSpeechHelper: speakingState, tts, ready, speak, and speechCallback for the queued request, with TtsInitListener and TtsProgressListener on the engine. The Pegel check compares bereich.titel. Member mode casts to DataSource. The share subject uses displayTitle(). I still need to check that displayTitle gives the same text getTitel did, or the shared subject changes. joinToString now gets the formatter cast to Function1 explicitly, because MultiCaseLambda probably no longer types as that on its own.

Edge cases stay as they are. A SourceLink with neither id nor link still does nothing. Tapping the id that is being read stops the engine and clears the state. Any other id strips "**" and the bullet character before speaking. While the engine is not ready, only the latest request is kept, and the state is set at once so the id already shows as active. The engine is still built on the application context. The Pegel lookup still matches only when the LiveWert id is "pegel". The member check still writes the error flag on both paths.

Other code has to agree with this. Whoever fills the pending request in TextToSpeechHelper once init finishes must read speechCallback. The progress listener must clear speakingState when speech ends. Every screen that builds ActionLambda2 must now hand it over as j7.a. I'll check these call sites as I go.

Tests should pin down the following. Mode 0 navigates to "antrag/42" for id "42" and opens the link only when the id is null. A second tap on the id being read calls stop and clears the state. A request made before the engine is ready is stored as the pending pair and marks the id active. The Pegel mode finds the area titled "Pegel" only for the "pegel" value. A correct code turns member mode on, empties the input and resets the error. The share text joins entries with a blank line, and the subject starts with "Umfrage: ".